The NativeBridge string lookup is now reached as `NativeBridge.a(id)`, but the JSON adapters and view bindings still call `getString`. Every call site needs to use the new accessor so the app builds and the native-backed strings resolve as before. Field names, error messages and `toString` output must not change.

Right now this adapter gets every string it needs from `NativeBridge.getString` with a numeric id. That covers the JSON field name fed to `JsonReader.Options`, the name written in `toJson`, the `NullPointerException` message for a null `StartStopResponse`, and the two pieces of `toString`. The other Moshi adapters and the view bindings follow the same pattern. Since the accessor is now `a`, the old calls no longer line up with the bridge, probably because the native side binds under that name. I could keep `getString` as a thin alias that delegates to `a`. I would rather switch every caller, so there is one entry point and no leftover name that could drift out of sync with the native binding.

The ids stay exactly as they are, including cases where one id is reused, such as 37381 in the cost catalog adapter. The only difference is the method called, so behaviour should not change. I still need to search the whole project for remaining `getString` calls, because more files use it. Tests should cover three things: `toJson`/`fromJson` round-trip with the same field names, `toJson(null)` still throws `NullPointerException` with the same message, and `toString` still returns the same text.